The SMS verify-code page's resend countdown is wired to two separate "countdown listener" contracts, with differently named tick and finish callbacks. It is unclear which one actually drives the screen, and both contracts have to be kept in sync. The page should follow the single countdown contract the SMS handler already uses. The phone-number formatter it imports should also be the one shared copy the other passport pages are moving to.

Right now VerifyCodeFragment implements both the standalone CountdownListener and FragmentHandler.CountdownListener. Its countdown overrides are named showRemainCount and resetVerifyButton. The handler's contract calls onCountdown(remain) on every tick and onCountdownFinish() when the count runs out or message 2 stops it. Those names don't match what this page overrides, so the page is probably not getting the handler's callbacks under the names it implements. VerifySmsFragment has the same duplication with its own method names. I could keep both interfaces and have one set of methods delegate to the other, but that keeps two contracts alive for one behaviour. So I'll drop the standalone interface from the class declaration, rename the two methods to onCountdown and onCountdownFinish, and do the same in VerifySmsFragment. Any other implementers of the old interface still need a look before it can be removed.

Each callback keeps its isAdded() check at the top. The handler posts delayed ticks, holds the listener only weakly, and can still call back after the fragment has detached. The import of PhoneFormatter moves to com.iqiyi.login.utils, in line with the other pages that currently import it from several different packages. A test should check four things. Starting the countdown reports the configured seconds first. Each tick lowers the count by one. Reaching zero, or sending a stop, calls onCountdownFinish. A detached fragment ignores late ticks.